On the login/register screen, a failed third-party (WeChat) authorization gives the user no feedback, even when the WeChat client is simply not installed. The quick-login result path can also crash when its result is null. Users should get a clear message saying which failure happened. Login failures should reliably surface their toast too.

In `onError` the callback works out whether the throwable is a `WechatClientNotExistException`, but it only stores that in a local `wechatClientMissing` and does nothing with it. The user taps WeChat login and nothing happens. The platform callback probably runs off the main thread, so I post the toast through `runOnUiThread` and pick the text from that flag. The text is "请先安装微信客户端" when the client is missing and "授权失败" otherwise. The local is assigned once, so the anonymous Runnable can capture it without any changes.

The quick-login success handler guards `pointLogin` with `quickLogins != null` but then calls `quickLogins.getMessage()` outside that guard. A null result therefore throws. I move the toast inside the null check.

In `processFailResult` I set `needToast = true` so the failure message is shown later in that flow; how `needToast` is consumed still needs a look. Tests should cover three things: `onError` with and without the missing-client exception shows the matching toast, a null `quickLogins` does not crash, and a failed login sets `needToast`.